The app component exposes the same dependency under many misleading aliases. For example, the splash screen gets its sound player from `activityDependencyProvider` and its leaderboard repository from `presenterDependencyProvider`. This makes wiring hard to read and easy to get wrong. Each consumer should fetch a dependency by a name that says what it is.

In SplashActivity.initComponent, the audio player comes from `component.activityDependencyProvider` and the presenter's `leaderBoardRepository` comes from `presenterDependencyProvider`. Neither name tells a reader what type comes back. Other screens reach the same types through still other aliases, such as `soundPlayerProvider`, `storeProvider` and `errorHandlerProvider`. AppComponentImpl keeps a pile of such aliases, noted as sharing the provider they were assigned from. I am trimming the component's aliases down to descriptive names such as `audioPlaybackManagerProvider`. I am also renaming the underlying fields after what they provide. So every caller has to move to the new names in the same pass, or it won't compile.

Here I switch to `audioPlaybackManagerProvider` and `leaderBoardRepositoryProvider`. The rest of initComponent stays as it is, including the order where dependencies are set before the view is attached. I chose to rename the callers rather than keep the old aliases pointing at the same providers, because the aliases are the confusion. The compiler will flag any caller I miss. A quick test should check that SplashActivity still gets a non-null player and repository.